The runnable that the new-project dialog schedules is named as if it opens a folder. Its own comment says it asks the project page to copy the chosen template into the new project. The misleading name makes the confirm flow harder to follow and maintain. The name should describe what the runnable actually does.

When the user confirms the new-project dialog, DialogClickListener posts the folder name on the "NEW_PROJECT_NAME" bus channel. It reads the selected group from groupSpinner and schedules a runnable 100 ms later with handler.postDelayed, then dismisses the fragment. That runnable is FolderOpenTask in app.task. Its class comment says it asks the project page to copy the chosen template into the project just created, so the name does not match the behaviour. I'm renaming the class to CopyTemplateTask and leaving its body untouched. The constructor still takes the template string and a kind int, and it still stores only the template.

For this listener, that means swapping the import and the constructor call, and rewording the inline comment to say it is the template copy task. The delay and the arguments, selectedGroup and 2, stay the same. Any other references to FolderOpenTask elsewhere in the project still need a search before the rename compiles. Behaviour should be identical, so a test only needs to confirm that confirming the dialog still leads to the template being copied into the new project.